Several activities in the gallery, event popup and navigation screens import their helpers under different, misleading names. For example, RecyclerItemClickListener comes in as RecyclerItemTouchListener, GalleryFolderAdapter as MediaStoreAdapter, RecycleUtils as ViewRecycler, and AlertDialogHelper as CommonUtil, AppPrefs or AppPreferences depending on the file. Anyone reading these files has to keep mapping each alias back to the real class, and searching for usages of a class misses these call sites. Each file should refer to these classes by their actual names. Behaviour must not change.

Right now the gallery folder list activity pulls in five things under import aliases: GlideApp as Glide, GalleryFolderAdapter as MediaStoreAdapter, RecyclerItemClickListener as RecyclerItemTouchListener, RecyclerViewPreloader as ScrollPreloader, and RecycleUtils as ViewRecycler. The code then uses only the aliases, in onDestroy for the recursive recycle and in onLoadFinished to build the Glide request manager, the adapter, the scroll preloader and the click listener. Some of these aliases mislead. Glide hides that the class is the generated GlideApp and not Glide itself. RecyclerItemTouchListener suggests a different class from the click listener actually used. MediaStoreAdapter could be mistaken for something tied to MediaStoreLoader. The sibling activities have the same problem: AlertDialogHelper appears as CommonUtil in one file and as AppPrefs or AppPreferences in others, and DateUtils appears as Tool or DateUtil.

The fix is to drop the `as` clauses and rewrite each use site to the real class name. That means GlideApp.with(this), GalleryFolderAdapter(this, data, glide), RecyclerViewPreloader(glide, adapter, adapter, 3), RecyclerItemClickListener and its nested OnItemClickListener, and RecycleUtils.recursiveRecycle. I considered keeping aliases and only renaming them to something more accurate. Plain imports are simpler, and they make usage search and IDE navigation work directly. The one thing to check before removing an alias is name collisions. In this file the importing of Glide itself isn't present, so GlideApp has no conflict, and none of the real names clash with other imports here. For GalleryImageSelectActivity the odd aliases qn0 and vn0 for GlideApp and GlideRequests also go away. There I need to make sure every use of those short names later in the file gets updated, including the parts near onCreateLoader.

The remaining sibling files need the same treatment at every use site: NavActivity, EventPopupActivity and the other affected activities. Any alias missed at even one reference becomes an unresolved symbol, so the compiler will catch omissions. That is the main guard. The field in EventPopupActivity is still named prefs even though it holds AlertDialogHelper.getInstance(). I'll leave local variable names alone to keep this purely an import cleanup.

No runtime behaviour should change. The constructor arguments, the preload count of 3, the listener wiring order before the adapter is set, and the intent launched with SELECT_IMAGES all stay as they are. A test isn't really meaningful beyond a successful compile. A quick manual pass should confirm that the folder list loads, that scroll preloading still works, and that tapping a folder still opens the image selection screen.